In WebViewActivity, the method that builds the bottom popup menu for a web page inflates its layout into a local variable called `REFRESH`. That name reads like a constant, and it is easy to confuse with the separate `refresh` TextView declared on the next line. Anyone reading or editing this menu code has to stop and work out which is the root view and which is the "refresh" item. Please give the inflated root view a clear, conventional local name. The menu's behaviour must not change at all.

The popup menu method inflates `R.layout.webview_content` into a local `View` named `REFRESH`. It then looks up the menu items from that view: `shoot_set_refresh`, `shoot_set_share`, `shoot_set_edit`, `shoot_set_print`, `shoot_set_shoucang`, `shoot_cancel`, `shoot_set_advertising` and `shoot_set_jubao`. Further down, the same view is passed to the `PopupWindow` constructor with MATCH_PARENT for width and height. It also gets a transparent background through `setBackgroundDrawable`. The problem is only the name. The all-caps form looks like a static constant, and it differs only in case from the `refresh` TextView found inside it. That makes the code misleading, even though it compiles and runs correctly.

I plan to rename the local to `contentView`. This matches the term `PopupWindow` itself uses for the view it hosts, so it says exactly what the view is. I considered `root` or `menuView`, but `contentView` reads most naturally at the constructor call. I will keep the rename to this one variable. `CancelTxt` also breaks lower-camel convention, but renaming it is a separate matter, and leaving it keeps this change easy to check.

All uses of the variable sit inside this one method: the eight `findViewById` calls, the `PopupWindow` construction, and the background call. Every one of them has to switch to the new name, or the build fails. That failure is really the useful check here. I should also confirm that no other local or field named `contentView` is visible in this method, so the new name does not shadow a member of the activity. `BaseActivity` might define something similar, which is worth a quick look. Nothing outside the method can refer to a local, so no other files are affected.

The behaviour has to stay exactly the same. The same layout is inflated, the same items are shown or hidden under the `shareAllow` and `shareP` conditions, and the popup keeps its animation style, focus and outside-touch settings. No new test is really needed. A clean compile, plus a quick manual open of the menu to check that the items and transparent background look as before, should be enough.